Several assertions in the ComposeLinker tests are weaker than they look. The clipboard test checks the linker's getter against itself instead of checking the stored field against the real system service. The foreground-intent test compares the started service's flags with the flags of the intent it just built, so it would pass whatever value was used. The providers test depends on a class-based location service lookup. The tests should check concrete, independent expected values, so that a wrong flag or a wrongly wired service actually fails.

In the clipboard test, the linker built with mode 2 is first checked so that getClipboardManager returns the system ClipboardManager. It is then checked so that linker.secondary is the same object as getClipboardManager. That second check leans on the getter again. If the getter simply returned secondary, both checks would hold only by chaining through each other. I want secondary compared directly with context.getSystemService(ClipboardManager.class), so the field is pinned to the real service.

The handler test builds its foreground intent with Intent.FLAG_RECEIVER_FOREGROUND and expects the second started service to carry foreground.getFlags(). That is self-referential: whatever flag the intent carries, the expectation follows it. I'll write the flag as the literal 0x10000000 and assert that exact value on app.getAllStartedServices().get(1). The test then states the bit the forwarding path must preserve, and it no longer reads the expected value from the object under test. The earlier background-intent checks and the WAKE_LOCK binding part stay as they are.

In providers, the test currently fetches LocationManager by class and checks that gr0's b field is that instance. I'll look the service up by the string name "location" instead, pass that to y77, and compare made.b against context.getSystemService("location"). This probably mirrors how the wrapped code obtains it, and it lets the LocationManager import go. I also hoist the ContentResolver into a local and compare made.a with it. This relies on getSystemService returning the same instance on repeated calls, which the existing assertSame checks already assume. The other cases in providers (ng7 via ui5/ho4 and bu1 via gh6/pn9) need no change.